The payment page fetch hands whatever comes back to the view, even error responses, so an error page can show up as the payment status. It also updates the view from the network callback thread. Only successful responses should reach the view, and the update should happen on the UI thread.

Right now fetchPaymentPage enqueues a GET request, and onResponse calls getView().showPayStatus(response.body().string()) straight away. It never checks the status, so a 4xx or 5xx body gets shown as if it were the page content. onResponse probably runs on OkHttp's background thread, so showPayStatus touches the view off the main thread, which Android UI code generally won't tolerate. The failure callback already ignores errors, and the doc comment says failures are ignored, so a non-successful response should be treated the same way: close it and return. Closing it matters because string() is what normally closes the body.

For the successful case I read the body into a local string while still on the callback thread, since it can only be consumed once, and then post the view update to a Handler on Looper.getMainLooper(). getView() is then called on the main thread when the posted update runs. Whether it can be null once the presenter detaches needs a look in BasePresenter. I'll update the doc comment to say that only successful responses reach the view. A test should check that a non-2xx response never calls showPayStatus, and that a 200 delivers the body text on the main looper.